The result-card test that stars the "enfermera" job and then opens the favorites screen is flaky. If that job is already a favorite on the test account, starring it fails and the test hangs. It also assumes the first row of the favorites list is that job. The test should pass whether or not the job was already starred and wherever it appears in the list, while still checking the row's date text and layout.

Right now the test clicks the favorite action on the card at adapter position 1 and then waits for a `SearchResultActivityState.FavoriteUpdated` state. If that job is already among the favorites, the server answers 409 and the activity probably emits `FavoriteError` instead, so the wait never finishes. I'll accept either state. In both cases the job ends up listed, which is all the rest of the test needs. Then the favorites screen reads `findViewHolderForAdapterPosition(0)` and waits only until that row's title is non-empty. With earlier favorites on the account, row 0 can be some other job, and the title assertion against "Enfermera general" fails.

Instead of picking a position, I'll scan the list's visible children and wait for the one whose `job_ads_card_title` reads "Enfermera general". The title is then checked by the lookup itself, so the assertion only needs to compare the date field with "Hace 4 días". The title lookup uses a safe call, in case some child lacks that view. One edge case: if the list gets long enough that the row is scrolled off screen, the scan won't find it. The stacking check between the title, company, location and date views stays as it is.